In the export-as-template dialog, the method that every field listener calls has a name suggesting it stores widget values somewhere. It actually only decides whether the OK button is enabled. One of its locals and the label for the export path also have names that don't match what they hold. Anyone reading or changing the dialog can easily conclude that values are being saved on each keystroke. The names should say what the code does. Behaviour must stay exactly the same: the same enable rule, and the same first check before the dialog is laid out.

Today the dialog attaches a modify listener to the vendor, series and template-name text fields and a selection listener to the toolchain combo. After a valid directory is picked through Browse, it also runs the same private method. `initializeBounds` calls it once more before `super.initializeBounds()`, because the OK button only exists after the button bar is built. That method is `handleStoreAllWidgetValue`. It trims the four inputs, fetches the OK button with `getButton(IDialogConstants.OK_ID)`, and enables the button when all four inputs and the target path are non-blank. If the button is null, it does nothing. The description plays no part in the check. Nothing is stored anywhere, so the name misleads, and the Javadoc already describes what the method really does.

The fix is a pure rename, giving the method a name that describes enabling OK, such as `updateOkButton`. I considered splitting out a separate validation predicate, but that changes structure for no gain. I also considered making the method really store values into fields, but that would be a behaviour change nobody asked for. Every call site has to follow the rename: the three text-field listeners, the combo's `widgetSelected`, the Browse handler's success branch and `initializeBounds`. The method is private, so no other file should reference it, though a quick search is worthwhile.

While here, I also rename the button local from `buttonGetOK` to `buttonOk`, since the "Get" is noise. The `Label` for the export path is currently called `libFolder`, which suggests a library folder. It really labels the target path, so `labelPath` fits. Its layout data and the text from `ExportTemplateDialog_ExportPath` stay as they are. The redundant `.trim()` calls on strings that are already trimmed are harmless, and I leave the condition as it is so the logic stays identical.

The edge cases to keep are the null check on the button, because listeners can fire before the button bar exists, and the ordering in `initializeBounds`, where the check must run before `super.initializeBounds()` so OK starts disabled while the read-only path is empty. The same kind of naming cleanup is happening in other classes at the same time, but this dialog's changes stand on their own.

For testing, this should behave exactly as before. With the dialog open and the path empty, OK should be disabled. Filling only some of the required fields should keep it disabled. Whitespace-only entries should count as blank. Once the vendor, toolchain, series and template name are filled and a valid directory is chosen, OK should become enabled. The description should have no effect.